Formatting the same date pattern with different locales gives the wrong output. Whichever locale asks for a pattern first fixes the formatter used for that pattern, so later calls with another locale get the first locale's month and day names. Each locale should get its own correct formatting.

Right now getFormatter looks up formatCache by the pattern string alone. When nothing is found, it builds a ThreadLocal that creates a SimpleDateFormat, presumably using the given locale. It then stores that ThreadLocal under the same pattern key once threadLocal.get() returns non-null. Because the key leaves out the locale, the first caller's locale wins for that pattern. A later call with a different locale finds the cached entry and reuses a formatter built for the wrong locale.

The smallest fix is to make the locale part of the cache key, for both the get and the put, by joining pattern and locale into one string. A nested map keyed by locale would also work, but it changes the cache's type and touches more code. A joined string could in theory collide, for example a pattern ending in text that looks like a locale suffix. That is unlikely enough to accept here. If locale is null, the key just ends with "null", so it still works as a key. Because the cache now grows per pattern-and-locale pair, the other code that reads or evicts formatCache entries probably needs a look for key consistency.

A test should format one date with one pattern using two locales whose month names differ, such as Locale.US and Locale.FRANCE. It should call them in both orders and check that each output matches its own locale.